The form bindings' text callbacks depend on a home-grown text adapter and a custom text-change listener interface. They only read a view's text as a string and react after it changes, which the data binding library already provides. Keeping a parallel helper means duplicated code that can drift from the library's behaviour. Several callback classes share the home-grown pieces. These callbacks should rely on the library's standard text-view binding support instead, so there is one source of truth for reading edited text and for after-change notifications.

Right now WrappedDelegate implements InverseBindingListener plus our own TextChangeListener. Its inverse-binding branches call TextBindingAdapter.getTextString on a binding's input. Examples are secondaryInput for the TalleVia vehicleId, inputField for a screen that has no model, and nameInput for the FrotaPayment holderDriverId. The resulting string goes into a MutableLiveData when neither the model nor its field is null. The case 16 branch reads the text and throws it away. None of that logic needs to change. Only the source of the helper and the listener type does. androidx.databinding.adapters.TextViewBindingAdapter already has a static getTextString and a nested AfterTextChanged interface. I can swap the import, change the implements clause to TextViewBindingAdapter.AfterTextChanged, and repoint each getTextString call. The null checks and the kind dispatch stay as they are.

The same swap has to happen in FocusCallback and EmailValidator, which use the same TextChangeListener and an app.ui.binding TextBindingAdapter. TaggedAdapter also needs the helper swap, though it implements ChangeHook rather than TextChangeListener. There the old call was TextBindingAdapter.getText, so it becomes getTextString, and I need to confirm the old getText also returned a String. I also have to check that the method WrappedDelegate implements for text changes matches the signature AfterTextChanged declares, probably afterTextChanged(Editable). If our interface named it differently, the override would no longer compile. Any layout or adapter that passed these objects as the custom listener type needs a look too. The removed import leaves a stray blank line, which is harmless.

A test should drive each kind with a fake binding whose input holds known text. It should then check that the right live data gets exactly that string, that a null model or field leaves nothing changed, and that kind 16 still just reads. One more case is worth pinning: getTextString on empty or null text returns the same value the old helper did.